Downloading a file through HttpManager never closes the file output stream or the HTTP response's input stream. This happens after a successful copy and also when reading or writing fails partway through. Each download can leave an open file descriptor and a connection that is not fully released. In an app that downloads many files, these pile up. Both streams should always be closed once the download ends, however it ends, while the progress images keep updating as they do now.

Right now the download path gets the entity's content stream, opens a FileOutputStream on the target file, and copies in 64 KB chunks. It computes the progress level as r * 10L / length and posts an image update to the main looper whenever that level rises. After the loop it simply returns true. Neither stream is ever closed. If read or write throws, the exception leaves with both streams still open. I'll keep the loop exactly as it is and wrap it in try/finally. The output stream is declared as null before the try so the finally block can see it and close it only if it was actually opened.

Closing two streams in one finally block has a trap. If outputStream.close() throws, a plain second call would be skipped and inputStream would leak. So I'll nest a second try/finally: close the output first, then in the inner finally always close the input. If the FileOutputStream constructor fails, for example when the path can't be created, the input stream still gets closed. I could have closed the input stream earlier instead, but one block that covers every exit is simpler.

A test should check that both streams are closed after a normal download. It should also check that both are closed when the copy throws, or when closing the output throws. Progress updates and the true return value should stay the same.